In the timeline, tapping the "add more" entry starts work inside the screen's UI state view model instead of letting the home screen ask the user for more media access. The permission request belongs to the home screen that hosts the timeline, so the tap should hand the request to it. Separately, tapping a media item in the timeline starts the coroutine that opens the item, when it should start the one that shows the item's menu. Both taps should reach the intended behaviour.

Right now `toggleSelection` in `TimelineAdapter` branches on the entry type. A media entry toggles one item and a header toggles its group. The add-more entry, if `host` is non-null, gets the `UiStateViewModel` from `host.fragment` and launches `AddMoreCoroutine` in that view model's scope. The click path further down launches `OpenItemCoroutine` with position 0, the media item, the clicked image view and the current `viewingMode`. Neither of these is what the tap should do. Asking for more media access is the home screen's job, not the view model's, and the item click should bring up the menu.

For add-more, I keep the `host != null` guard. Instead of the coroutine, I get `host.fragment.getParentFragment()`, cast it to `MediaFragmentListener` and call `onRequestPermission(false)`. I still need to check what the `false` flag means at the receiving end. The cast assumes the timeline fragment always sits inside a parent that implements the listener. If it is ever hosted elsewhere, or the parent is null, this throws, so I should check where this fragment gets attached. The doc comment on `toggleSelection` also has to say the home screen is asked for access rather than naming the coroutine.

For the item click, I switch to `ShowMenuCoroutine` and pass exactly the same arguments, launched in the same view model scope. I then swap the two `app.util2` imports for `MediaFragmentListener` and `ShowMenuCoroutine`. A test should pin down three things. Tapping add-more calls `onRequestPermission(false)` on the parent once and launches nothing in the view model. A null `host` does nothing. Tapping a media item launches the menu coroutine with the same item, view and mode.